Closing an argument dialog with its window's close control does not reliably count as Cancel across the forms, and reopening can carry over the previous outcome. Every dismissal other than Accept should be treated as Cancel each time the dialog is shown, so callers never act on stale input.

ArgumentAreaForm, like ArgumentForm, currently attaches a WindowAdapter to its JDialog whose windowClosing calls doAction(CANCEL). That only covers one path, the close control, and only when that event actually fires. The aborted flag otherwise keeps whatever value the previous session left. ConceptDefinitionForm's comment already notes that the dialog's close control bypasses the buttons. The cleaner rule is to set aborted = true in show() just before jd.show(), so "cancelled" is the default and only the Accept action can clear it.

With that default the window listener is redundant, so I drop it and the now-unused WindowAdapter and WindowEvent imports. I do the same in ArgumentForm and update the comment in ConceptDefinitionForm so all three forms behave alike. I still need to check that the ACCEPT branch of doAction sets aborted to false. A test should open the form, close it through the window control, and expect aborted. It should also accept once, reopen, close, and expect aborted again.